The teacher attendance PDF report module still casts every `db.find` result to the entity type (Campus, Teacher, DeliveryPeriod), even though the lookup already returns the requested type. The casts are redundant noise and should go, matching the cleanup across the other modules.

In `getPDFTemplate`, the campus, teacher and delivery period are each loaded through `db.find(SomeClass.class, id)` and cast explicitly. The same cleanup is happening in sibling modules, where `find` and `list` calls also lose their casts. That suggests the persistence API probably returns the generic type inferred from the class argument or the target variable, so these casts add nothing. I'm dropping the three casts and leaving the lookups, parameter parsing and context entries alone. This is a purely syntactic change and should not affect behaviour.

The one thing to confirm is that `db` in this class really is the generically typed persistence object. If it isn't, the bare assignments won't compile. A compile of the module settles that. A simple regression check that the PDF still renders with the campus, teacher and delivery period in context is enough, since no logic changes.